The snippet-run test only proves that the target picker works and that the last selection comes back. It never proves that a snippet actually runs on the chosen SSH hosts and groups. It also never checks the "open terminals" page of the picker. That page should list the sessions the run opened, and picking one of them should run the snippet there again. A regression in either path would go unnoticed. The test should confirm real execution on each target and confirm that open terminals can be used as snippet targets.

Today the test sets up an identity, three SSH configs on port 22, one direct host, one host in a group, a mosh host, a telnet host, and a snippet titled "uptime" whose expression is `uptime`. It checks that the run button reads "Run uptime on 2 targets", clicks it and only calls `idle()`. It then reopens the targets, confirms the previous selection is restored, switches the `ViewPager` to page 1 and idles again without asserting anything. Nothing shows that the command reached a shell. On a test machine there is probably no server on port 22 at all, so any connection would simply fail, and the test would still pass.

To observe real execution I need a real endpoint the app can reach. I will start an Apache sshd `SshServer` on 127.0.0.1 with a generated host key. Its password authenticator accepts only "secret", which matches the stored identity. Its shell factory launches `/bin/sh -i`. I override `createShell` to set the `ICRNL` pty mode, because the terminal probably sends carriage return as Enter; without the translation the shell would never see a finished line. Both the direct host's config and the group's config then use `server.getPort()`, and the mosh config stays on 22.

For the observable effect, the snippet expression becomes `echo ran >> <tempfile>`, and I count the lines in that file. I prefer this to reading terminal output. Output passes through the emulator asynchronously and depends on prompts and echo, while a file line is a plain side effect of the command having run. Because sessions connect on background threads, `awaitRuns` polls up to 600 times. Each time it calls `idle()` so main-looper work moves on, then sleeps 50 ms, and afterwards it asserts the exact count. The snippet keeps the title "uptime", so the button labels stay as they were.

Sessions are held by `SessionStorageService`, and Robolectric does not bind services by itself. So I create the service with `Robolectric.buildService` and register its binder for the component with `setComponentNameAndServiceForBindService`. Snippets only run at connect for a signed-in pro account, so the test has to put preferences into that state first. An `@After` method stops the server so the port and threads do not leak between tests.

The first run must produce exactly two lines: one from host "a" and one from "b" through its group. The mosh and telnet hosts must not count as SSH targets. After that, page 1 of the picker is the open-terminals list. Its adapter must report 2 entries, the two sessions just opened. Clicking the first entry must change the button to the singular "Run uptime on 1 target", and running must bring the file to three lines. That proves a snippet can be sent into an existing session and not only at connect time. The test name gains "OpenTerminals" to match.

Alongside this, the LAN hosts test gets a similar upgrade. After tapping the discovered "nas" entry, it now checks through `SessionManager` that connection 1 is telnet to 127.0.0.1 on port 2323, not just that the row renders. Between them, the tests pin down actual connection behaviour rather than only UI state.